Two of the lazy-list branches in DispatchFunction2, case 6 and case 17, cast their argument to the wrong type. The lambda argument is a Compose LazyListScope, but these branches treat it as an EventSink. Case 6 also wraps it in a ListBuilder. This misreads what the code does, and the cast probably fails whenever the lambda runs. Both branches should treat the argument as the lazy list scope it is and emit their item range through Compose's items call. Keys, content types and the cached item content should stay as they are.

Today, cases 6 and 17 of DispatchFunction2.invoke cast p0 to EventSink. Case 6 then builds a ListBuilder around it and calls addItems. Case 17 calls addItems on the sink directly. Both pass a size, a key mapper, a type mapper and a CachedLayoutSpec wrapping an ItemCallback. That shape matches a LazyColumn/LazyRow content lambda: index-based key and contentType functions plus a composable item body. The companion PairFunction describes kind 3 as itemsIndexed's key, index -> fn(index, items[index]), which supports the reading. So p0 is really a LazyListScope, and the EventSink/ListBuilder layer is a wrong guess about the receiver.

The fix is to cast p0 to LazyListScope and pass it to LazyListCalls.items with the same four arguments. I considered keeping ListBuilder and changing only its parameter type. That would keep an extra object that adds nothing. A static items(scope, count, key, contentType, content) helper reads much closer to the real call. In case 6 I alias the scope as builder so the surrounding code keeps its shape. The sink.getClass() null check stays in both cases.

I still need to check that LazyListCalls.items exists and forwards to LazyListScope.items with the same argument order. Case 6's typeMapper is a LayoutNameMapper, while case 17's is a PairFunction of kind 8. PairFunction currently recovers only kind 3 and throws for any other kind, so case 17's content type will probably fail at invoke time until kind 8 is filled in. Other places that construct ListBuilder or cast to EventSink for list content probably need the same look. A test should run each lambda against a fake LazyListScope. It should assert that the item count equals items.size(), and that case 6's key at index i comes from the key function applied to i and items[i].